Answering a question fails with a NullPointerException when the request is built without the extra map or the location data map. Either map should be optional: a missing map should simply send an empty object, the same as an empty map does today.

In AnswerQuestion, the JSON body is built by copying this.extra and this.locationData into fresh JSONObjects, with each loop calling entrySet() directly. If a caller never sets one of these maps, the loop dereferences null and the whole request fails before anything is sent. The existing comment already promises that an empty map still sends {} and the key is never absent, so a null map should behave the same way and not throw. The smallest fix is to guard each loop with a null check and leave the unconditional json.put of the empty JSONObject where it is. That keeps "extra" and "locationData" always present, which matches that comment. I could default the fields to empty maps instead, but they may be assigned null through setters or constructors, so the guard at the point of use is more robust.

Other fields are unaffected. The later comment says a null qid or tmpImg leaves its key out, and that stays as it is. A test should build the request with both maps null and check that serialization does not throw and that both keys hold empty objects. It should also check that populated maps still copy every entry.